FlashLightService does not build against the rest of the project. Its imports point at an AppPreferences location and resource-holder classes that the other services no longer use. Its foreground notification is configured through short, unclear builder calls such as l, k, j and b that do not read as the NotificationCompat API. The other notification services are being moved to the shared preferences class and the app's own R resources. This service should match them, with the same channel, notification content, priority and foreground behaviour as today, so the app compiles and the code is readable.

Today FlashLightService imports AppPreferences from core and pulls its strings, drawable and color from app.resources holders: ResourceIds, DrawableRes and StringRes, with accentColor oddly living on StringRes. It obtains preferences through getInstance(this). It builds its notification with single-letter NotificationCompat.Builder calls and finishes with b(). It also calls ContextCompat.c for the color. None of this lines up with what FullBatteryAlarmService, TTSService and BatteryChargerTTSService are moving to: AppPreferences from app.core, obtained through getInstanceWithContext, and resources referenced through the app package's R. If this service is left alone, it is the odd one out and probably stops compiling once the old classes go away.

I'm mapping each cryptic call to its real builder method. The mapping matches what the sibling services already do. l and k are setContentTitle and setContentText, j is setContentIntent, and t is setSmallIcon. h with ContextCompat.c is setColor with ContextCompat.getColor. r(0) is setPriority(0), f("call") is setCategory, u(null) is setSound(null), s(false) is setShowWhen(false), and b() is build(). The resources become R.string.notification_channel_name, R.string.flash_notification_title and R.string.flash_notification_text, R.drawable.ic_call and R.color.accent_color.

I considered keeping the resource-holder indirection and just fixing its import path. But every sibling that used it is dropping it in favour of R, and a holder that files a color under StringRes only confuses readers. Going straight to R is simpler. Behaviour should not move: importance 2 stays, priority stays 0, category stays "call", and so do the null sound, setShowWhen(false) and notification id 3. Id 3 must stay distinct from FullBatteryAlarmService's id 7. The is_flash_service_running flag is still set before the flash thread starts, and the power-button receiver logic stays as it is.

I still need to check that those R resource names exist with the intended text, icon and color. I also need to confirm that getInstanceWithContext returns the same shared preferences store, so the running flag and disable_flash_by_power_button are read from where the settings screen writes them. A test should start the service and check that the foreground notification has id 3, the flash title and text, the call category and default priority. It should also check that is_flash_service_running is true once onCreate finishes.